Three problems on the main weighing screen. If the phone has no Bluetooth, runs Android older than 4.3, or lacks Bluetooth LE, the user gets no explanation. When a second reading arrives before the score ring finishes animating, the ring misbehaves and can pass the new score. Every time the screen resumes, another Bluetooth state receiver is registered and none is ever released. The user should see a clear message for each of the three Bluetooth failure cases. The ring should restart cleanly from zero on each new reading. Exactly one receiver should be active while the screen is resumed, and none after a pause.

When bthThread.init() returns a non-zero result, the code builds a Message, stores the result in arg1 and sends it to mHandler. It never sets what, so what stays 0. The handler switches on what and only has cases for UPLOAD_WEIGHT and GETDATA, so this message probably lands in default and the user learns nothing. I'll give the failure its own what code and a matching case. That case shows a long Toast chosen by arg1. From what init() returns, -3 means no Bluetooth at all, -2 means the system is below 4.3, and anything else means no Bluetooth LE. I'll put those meanings in a comment beside the case so the mapping isn't lost.

The ring animation resets progress to 0 and starts an anonymous thread that steps progress up every 30 ms until it reaches the integer part of score. A new reading starts a second thread while the first may still be running. Both then increment the shared progress, so the ring climbs about twice as fast. An older thread with a higher score can also push the ring past the new value. Interrupting the old thread won't help, because SystemClock.sleep ignores interrupts. A single shared boolean "stop" flag would race with the thread that replaces it. Instead I'll keep the current thread in a volatile ringThread field and have each loop continue only while ringThread == this. Starting a new thread then makes any older one exit on its next check. Moving to an animator would be cleaner, but it is a bigger change than this bug needs.

onPause unbinds the service through the application context, as the comment there requires. It does nothing about mGattUpdateReceiver, which is probably registered on every resume, so each pause and resume cycle leaves one more receiver behind. I'll unregister it in onPause next to the unbind and update the comment to say that each pause releases both the binding and the receiver. I still need to confirm that the registration goes through mContext, the same context I unregister from, and that it really happens in onResume. Otherwise the first pause could throw an exception or leave the receiver registered.

The test should drive the activity through pause, resume, pause, resume. It should then check that exactly one receiver matches the ACTION_GATT_CONNECTED intent, and that none matches after one more pause. The Toast text for each init() result would also be worth checking if init() can be made to fail in tests. A check that a quick second reading leaves the ring at its own score would cover the animation fix.